The quick-link rows screen refers to its leanback row and header types, and to the LiveData subscription, through short names like `t`, `l_2` and `.g(...)`. Nobody can tell from reading them what they are, and they do not match the names used in the library's documentation or in the surrounding fragments. I want this screen to use the library's real, readable names so the code is understandable and consistent with the other home and news fragments. The screen must behave exactly as it does today: same rows, same header ids, same refresh on each config update.

Today the fragment builds its category rows in two places. `addDetailRow` creates a `JioArrayObjectAdapter` backed by `DetailHeaderTitleRowPresenter`, wraps it in a `t` built from an `l_2(quickLinkHeaderId, "")`, adds the `header_title_quick_link` string, and adds that to `mCategoryRowAdapter`. The quick-link loop then does the same for each slice of `QuickLinkEntityItem`s. It emits a row when `tempList.size() >= 6`, then emits a trailing row for the remainder from `startIndex` to `quickLinkItemSize`, and increments `quickLinkHeaderId` after each row. All of this happens inside a callback registered with `.g(getViewLifecycleOwner(), ...)` on `getQlConfigMutableLiveData()`, and only when `isJioQuickLinkEnabled()` is true. It is unclear what `t`, `l_2` and `g` are meant to be from their names alone. Their shapes suggest a list row, a header item, and LiveData's observe-with-owner call.

I want to rewrite these references as `ListRow`, `HeaderItem` and `observe`. The neighbouring files are moving to the same names. `CardListRow` and `HomeFragmentListRow` now extend `ListRow` and take `HeaderItem` and `ObjectAdapter`. The other fragments switch to `ViewModelProvider`, `OnItemViewSelectedListener`, `getId()` and `getValue()`. This file has to follow so that the types line up: a `ListRow` added here is the same class those subclasses derive from. I considered a local alias or a thin wrapper type, but that would keep the confusing vocabulary in one more place. The plain names are what readers expect.

This must not change any behaviour. The constructor arguments stay identical: the header id counter, the empty header name, and the same adapter instance. The `>= 6` threshold, the remainder slice and the `clear()` at the start of each emission all stay as they are. The observer must still be bound to `getViewLifecycleOwner()` and not to the fragment. Otherwise a re-created view could register duplicate observers. The lambda must still satisfy the observer interface that `observe` expects. The now-unused short imports need to go. I still need to check whether anything else in the project refers to `t` or `l_2` in ways this file depends on.

A test should pin down the resulting row layout for a given config. The first row is the detail header carrying the quick-link title string. It is followed by quick-link rows with consecutive header ids, and a trailing row holds any remainder. A second emission should fully replace the rows instead of appending to them, and nothing should be observed when quick links are disabled.